The privacy-policy button still reads the house-ad data through the old ad response model and an older package layout for the ad data holder and the online check. The rest of the app is moving to a single ad list model that the home-ads request returns and that is kept on disk for offline use, and to a reorganized utils package. The button should read its first link from that shared list, so the privacy policy keeps opening and doesn't drift out of step with the promo and banner code.

Right now the click listener checks AdCheck.isOnline(). When online it takes AdData.adList, an AdResponse, and pulls the first entry of getLinkItems(), cast to AdResponse.AdLinkItem. If the list is null, the link items are null or empty, or the first URL is blank, it shows the "Privacy Policy Not Available Right Now" toast. Otherwise it starts an ACTION_VIEW intent with that URL. The behaviour is fine. The problem is the data source: AdData now lives under sk12.utils.ads and exposes adItemList, AdCheck moves to sk12.utils.network, and the model becomes AdItemList with its own AdLinkItem. AdRotationTask and HandBlur are already switching to the same holder.

I'm keeping the logic exactly as it is and only retargeting the types and fields: the imports, the local variable type, the field name and the two casts. AdItemList.getLinkItems() already returns List<AdLinkItem>, so I could drop the casts. I'll leave them in to keep this a mechanical rename, since they are harmless. The null, empty and blank checks stay in the same order. Only the first link is ever used, and the offline branch is untouched.

Other code that still refers to AdResponse, or to the old common.data and common.network packages, probably needs the same treatment. I still need to check what remains. A test should cover four cases: a null adItemList, null or empty links, and a blank first URL all show the toast, while a valid first URL fires ACTION_VIEW with exactly that URL.